The configuration field metadata class exposes a lookup by field name, an enumeration of all instances, and accessors for the attribute name, default value, display flag, label code, next field name, object type name and version. Every one of these currently throws UnsupportedOperationException, so any code that walks a group's field list or resolves a field by name fails immediately. The class should work like the other metadata objects. Lookup by field name should return the loaded field or null, enumeration should follow load order, and each accessor should return the loaded value.

Right now ConfigurationFields is an empty shell. getByKeys, getInstances and all the get_ accessors throw UnsupportedOperationException, and the class extends nothing, so it has no storage for loaded attribute values and no registry. That breaks anything that reads configuration field metadata, for example following a group's fields through next_field_name. The same holds for several sibling classes in the config core package: StringAttributeType, SnmpMap, BasicSnmpView and CodeplugMap. I'm filling those in together so they share one pattern.

The shared pattern is the MetadataObject base class in pnm.util. It offers static lookup(Class, keys...) and instances(Class), per-instance getString and getInt, and an abstract-style getKeyAttributes hook that names the key attributes. I could write a per-class static Hashtable and Vector instead. That would mean repeating the registry and the attribute parsing in every class, and the load order and key matching could differ between classes. Subclassing keeps each class down to a key list and thin accessors. ConfigurationFields is keyed by field_name alone, so its KEY_ATTRIBUTES holds just that name, in the same order as the getByKeys argument. Each accessor reads the attribute of the same name, and get_display uses getInt.

One odd point is get_default_value. It is declared to return Object but will return whatever getString yields, so callers get a String. I'm keeping the Object return type to avoid breaking callers; it may be worth revisiting. For next_field_name, the last field in a group probably has no value, so the accessor should return null there, and I'm updating the javadoc to say so. getString should probably return null for a missing attribute, but I need to confirm that against MetadataObject. I also need to check what getInt does for a missing display value, whether it throws or returns a default. The getByKeys doc changes to "or null if none is loaded", which is what lookup is expected to give for an unknown key. getInstances now promises load order, which matters to anyone who iterates rather than following the next_field_name chain.

Beyond the sibling classes, the loader that builds these objects from metadata has to create ConfigurationFields instances and register them with MetadataObject. I should check that the loader is wired for this class and that subclasses need no particular constructor signature.

Tests should load a small metadata set with two or three fields linked by next_field_name. They should check that getByKeys finds each field and returns null for an unknown name. They should check that getInstances enumerates in load order and that walking next_field_name ends with null. They should check that get_display parses an integer and that the remaining string accessors round-trip their values.